In the reward row of this switch screen, the two labels ("400 / 开通后每日可领" and "+3 格 / 可兑换一次体力包") should share the row width equally, each taking weight 1 with fill enabled. Today they are built with a modifier that does not express a row weight, so the intended even split is not what the code produces.

Both `RewardPanels.TitledLabel` calls receive a `SpacerModifier` built from a weight value and `true`. The comment above them and the `ArgChecks.fail("invalid weight; must be greater than zero")` guard show that this is meant to be a row weight with fill. The clamp `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : …` never takes its first branch. So the first label gets 1.0F and the second gets `fullWeight`, which I expect also holds 1.0F. The trouble is the modifier type: a spacer-style modifier is the wrong element for a weighted child, so the labels probably do not split the row as the comment describes.

I will construct a `WeightModifier` in both calls and keep the same weight expressions, the `true` fill flag and the surrounding guard. I will not write a custom layout or fixed widths, because the weight-and-fill semantics already match the intent. This belongs to a wider pass that fixes mismatched modifier names, so the other call sites in this switch that build modifiers still need a look. A test should check that both labels get equal positive weight with fill set, and that the row splits evenly at different widths.